The data binding implementations match incoming variable ids against hard-coded integers such as 3 for content or 6 for stub. If the generated id table ever renumbers, these bindings silently stop accepting their variables. Each binding should match against the named variable ids instead.

Right now `NewsContentYoutubeBindingImpl.setVariable` compares `variableId` to the literal 3 and uses a comment to explain that 3 means content. Many sibling bindings do the same thing: 6 for stub, 23 for url, 13 for news, 28 for survey, 20 for count and 8 for model. Some of them also pass the literal to `notifyPropertyChanged`. These numbers only hold while the generated `BR` ordering stays put. Adding a new variable anywhere in the app could shift them. Then `setVariable` would return false, or worse, cast the wrong object. The comments exist partly to translate magic numbers.

The fix is to import `nl.elmeno.thales.BR` and compare against `BR.content`, `BR.stub` and so on. Once the names are used, the explanatory comments can go, apart from the line about other ids returning false. I'm keeping the existing dispatch structure rather than switching to a map, because this is a naming fix. The same replacement is needed in every binding that uses literals, including the `notifyPropertyChanged` calls. A test should check that setVariable accepts `BR.content` and returns false for an unrelated id.